The gallery screen's code still explicitly casts the result of every view lookup, for example the recycler view, the ad view and the image and text views in each grid cell. Those casts are redundant noise that lint flags. The code should read cleanly and match the lookup style used elsewhere in the app, with no change in behaviour.

In GalleryActivity, onCreate casts findViewById(R.id.recView) to RecyclerView and findViewById(R.id.adView) to AdView. RegularViewHolder casts itemView.findViewById for img, iconVideo and txtLength. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the variable or field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong ID or a layout mismatch still fails with the same ClassCastException at the assignment. Each site I touch assigns to a typed local or field, so inference works everywhere. I don't need the cast-inside-an-argument form, like the compass.setAzimuthTextView call in MainActivity, anywhere in this file.

This is part of a broader cleanup that also removes the same casts in MainActivity, PhotoViewActivity and AppRater. That pass also swaps boxed Long for primitive long and simplifies a Float.valueOf(...).intValue() call. Here I limit myself to the casts and leave the cell sizing from screenWidth / spanCount alone. A compile plus a quick run that opens the gallery and scrolls the grid is enough to confirm views still bind.